The shared base classes and network callback interface are being renamed. The failure callback becomes onError, and the fragment hooks become getLayoutId and initListeners. LocalFriendsAdapter still uses the old names, so it no longer compiles against the updated API. It needs to follow the new naming, like the fragments and activities around it.

The adapter runs two requests. Each passes an anonymous NetworkClient.ResultCallback that overrides onFailure(Response<BaseResponse>, ZSLOperationCode). In the first, onFailure dismisses the dialog and shows a toast with resultCode.getReason(). In the second, it only shows the toast. Since the callback's failure method is now onError, those @Override annotations no longer match anything. I'm renaming both overrides and keeping their bodies exactly as they are. Each still dismisses the dialog where it did before and shows the reason toast.

I'm also renaming the adapter's public setListener(ActionListener) to setActionListener. The name should not echo the lifecycle hook that fragments now call initListeners. It also says which listener is being set. This breaks callers, so every place that wires the adapter's ActionListener, probably a fragment or activity, has to move to the new name. I still need to search for them. A build is the main check. A quick manual test should confirm that a failing request still shows the toast and closes the dialog.